The coroutine lambda classes in this package, ConstraintsCoroutine among them, are written against in-package placeholder names rather than the real Kotlin coroutine API. They use a raw Continuation type with no type argument, a Results helper for rethrowing failures, CoroutineSingletons for the suspension marker, UnitObject.INSTANCE for the unit result, and a CoroutineScope2 type. Because of this they do not build cleanly against the standard library and kotlinx.coroutines. They should use the real coroutine types and values, and their behaviour should not change.

Today ConstraintsCoroutine extends SuspendLambda with arity 2. Its create copies host and stores the argument in constraints. In invokeSuspend, label 0 rethrows any failure, casts constraints to MediaConstraints, reads the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and calls host.applyConstraints. Labels 1 and 2 rethrow the failure and return UnitObject.INSTANCE. The placeholder names are the problem. Continuation appears without a type argument, and Results, CoroutineSingletons and UnitObject do not correspond to the real library. So the file does not line up with kotlin.coroutines.

I will import kotlin.coroutines.Continuation and type it as Continuation<Any?>? in the constructor, in create's parameter and return type, and in the cast inside invoke. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. Unit replaces UnitObject.INSTANCE both as the final return and as the initial result passed to invokeSuspend. ResultKt.throwOnFailure replaces Results.throwOnFailure. I am keeping the Any? type argument and the casts, rather than narrowing to a precise type, because these classes work through untyped invoke(p1, p2). The SuspendLambda, SuspendFunction2 and Logger2 names stay as they are for now. Whether they resolve still needs a look.

The same rename has to happen in PollCoroutine, ViewVisibilityCollector and VarintScanner. In PollCoroutine and ViewVisibilityCollector CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope, and further files probably need the same treatment. A test should check two things. First, that invoke with non-null constraints returns COROUTINE_SUSPENDED when host suspends. Second, that resuming ends with Unit, a failed result is rethrown, and the error path still logs and returns null.